The Spring integration tests each carry their own private copies of the same small helpers. There is a regex "collect first groups" routine, a workspace file reader, a routine that runs a single swspr tag, and a lookup of a model element by name. These copies have already started to drift: one tag runner always uses the project as $model, another takes the model as an argument. I want one shared version of each helper that every test uses, with the same assertions passing, so that a future fix to a helper only has to be made once.

ConfigurationFilesTest carries three private helpers. `read` builds a filesystem path from the workspace root location and reads the bytes as UTF-8. `all` compiles a regex and collects group 1 of every match. `tag` runs one swspr tag the way a compiled template would and always passes the static `project` as the context's model. MergeTest has a byte-for-byte copy of `all`, and it already imports `read` and `edit` statically from SpringPluginExample. CodeGenerationTest has its own `tag`, which takes the model as its first argument and builds a TagInfo, runtime tag and JET2Writer in the same way. SpringModelExtensionTest defines a recursive `child` lookup, while CodeGenerationTest already calls EditorPagesExample.child.

SpringPluginExample already has an `all` with exactly the same body, but it is private. So the cleanest move is to make that one public, document it as returning the first group of each match, and import it statically in both ConfigurationFilesTest and MergeTest. Their local copies can then go, along with the now-unused Matcher, Pattern and ArrayList imports in MergeTest. ConfigurationFilesTest still uses ArrayList in its own tests, so that import stays there.

For `read` in ConfigurationFilesTest, I'll keep a thin private wrapper rather than change every call site. It delegates to SpringPluginExample.read(project, path), so calls like read("/Cfg-service/resources/Cfg-application-context.xml") keep their shape. This removes the direct use of ResourcesPlugin, Files, StandardCharsets and IOException. The wrapper's signature widens to `throws Exception`, because that is what the shared reader's callers have to handle. I still need to check two things: that the tests calling it declare a compatible throws clause, and that the shared reader resolves these leading-slash paths against the project the same way the old workspace-root lookup did. If it resolves relative to the project instead, the paths would need adjusting.

For `tag`, the two copies differ only in where $model comes from. Generalising the ConfigurationFilesTest one to take the model as its first argument covers both uses. I'll make it package-private static, so CodeGenerationTest can call ConfigurationFilesTest.tag and drop its own copy together with the RuntimeTagElement and TagInfo imports. The existing springContexts and componentScanPackages calls simply pass `project` explicitly. I considered moving `tag` into SpringPluginExample, but that class is an example driver, not test scaffolding, and the tag runner depends on JET runtime test concerns. Keeping it beside the tests that exercise tags feels better. I'll confirm that the surviving body constructs TagInfo and the runtime tag under the same taglib id as CodeGenerationTest's copy did. If it does, the getStatusField assertions behave the same.

For `child`, SpringModelExtensionTest should import EditorPagesExample.child statically and drop its own copy and the Container import. Its copy throws AssertionError when nothing matches and keeps searching deeper containers after a failed branch. I should check that the shared one has that same recursive, any-depth behaviour. Otherwise lookups of nested elements could start failing.

The tests themselves should pin down the behaviour of the shared helpers rather than gain new cases. The import-resource extraction via `all` should still return the same classpath list, and the MergeTest assertions that use `all` should hold unchanged. springContexts should still filter generated versus not-generated files and leave `cs` unset for "all". The componentScanPackages "web", empty and " dao" selections should still give the same lists. The getStatusField checks in CodeGenerationTest, now driven through the shared tag runner with an operation as $model, should still bind `s` and `f` as before.